On the classmate finished-work list, tapping a recite record pauses playback and opens the report screen about a second later. If the list is pulled to refresh in that second, the app can crash or open the wrong record. If the user leaves the screen in that second, the report screen still opens anyway. The tapped record should always be the one opened, and nothing should open after the fragment is gone.

Today, on a type 0 tap, the click handler stops MediaPlayerSHIUtil and posts to a fresh anonymous Handler. That handler reads dataList!![data].recordId only when it fires 1000 ms later. Meanwhile the refresh listener sets pageNum to 1 and clears dataList at once. So a refresh inside that window can leave the index pointing at nothing, which throws, or at a different item once the response is in. The anonymous Handler is also unreachable from doDestroy. The delayed ReciteReportsActivity.start therefore still runs after the fragment is destroyed.

I'll read the recordId when the tap happens and capture only that value in the delayed task, so later list changes can't affect it. The Handler becomes a single fragment-level field, and doDestroy calls removeCallbacksAndMessages(null) on it next to the existing playback stop. I'm also dropping the eager dataList?.clear() in the refresh path. The comment there says resetting pageNum to 1 already makes the observer replace the list with the response, so the clear probably isn't needed for correctness. Keeping the old items until then also avoids a window where the list is empty but the adapter still shows rows; the observer's replace path is still worth a check. A test should tap a recite item and refresh within the second, then confirm the tapped record's report opens. It should also destroy the fragment within the second and confirm no report screen starts.